Saving the coupon code image works once, but a second save from the same screen does not succeed. A user who long-presses the code image again and confirms should get another saved image and the usual success toast with the new path.

Today the coupon screen saves the shown code image when the user long-presses `R.id.img` and confirms with `btn_sure`. The image is written as PNG to a new MediaStore entry and a toast reading "保存成功，路径：" plus the entry path appears. The trouble shows up on the second attempt. My guess is that the save path recycles or otherwise consumes the bitmap behind the ImageView after compressing it, so the displayed image can no longer be encoded. I still need to confirm that in the save code.

I'd rather leave the displayed bitmap alone, and work on a copy only if the save really needs one, than reload or regenerate the image before every save. Reloading adds work and hides the real fault, which is the save damaging state that the screen still owns. Other tests are gaining checks that a reused dialog keeps its earlier choice and that rebuilt pages and other drawers don't carry over stale state, so a similar audit may be warranted elsewhere. The test should register an output stream for a second MediaStore entry ending in "2", long-press and confirm again, and assert that the toast now ends in "/external/images/media/2".